The extra detail screen for lists other than main quests should load its formatted text off the main thread and show it. The job behind it relies on an unclear dispatcher reference and a lookup name and argument that probably no longer match the view model, so it needs fixing.

Today the job hands withContext a context taken from l0_2.b, which is an unclear reference, and passes a GetAllInfoFromJson instance directly as the block. It also passes the row as detailId. The view model lookup is probably named GetAllInfoFromJSON, with a parameter called type, and is invoked as a function. I will switch the context to Dispatchers.IO and wrap the call in a trailing lambda that builds the lookup and invokes it. The sibling SetupMainQuestsJob gets the same treatment.

The behaviour stays the same. A null rowId is still looked up as 0. The result is cast to String and stored in placeholder before HtmlCompat renders it, so a non-String result still throws. I still need to confirm that the invocation can be called from inside the suspend lambda. A test should open ExtraDetailFragment with a non-zero category and check that detailText shows the rendered text.